The rial guarantee inquiry screen has a toolbar and a submit button, but its binding exposes no input fields. The user has nowhere to enter a national code and a guarantee number, so the inquiry cannot take its parameters. Both inputs should appear, each with its label.

Right now InquiriesRialGuaranteeBinding passes only the rial_guarantee_toolbar and rial_guarantee_submit views to its abstract parent. On bind it sets just the toolbar title and the submit button text. The screen needs two entries, a national code and a guarantee number, and the binding gives the fragment no handle to read either one. I am giving the abstract FragmentInquiriesRialGuaranteeBinding two NumberInput fields, firstInput and secondInput. The concrete binding then looks up rial_guarantee_first_input and rial_guarantee_second_input and hands them to the parent constructor.

The labels go on in the same one-time bind block as the toolbar title. The bound flag means they are set only once, and the strings come from the views' own resources, national_code and guarantee_number. The names firstInput and secondInput follow the naming used in other bindings such as the documents credit one. The layout has to define both ids, and that still needs a look. The fragment that reads and validates these values probably needs updating too. A test should inflate the layout and check that both inputs are non-null and carry the right labels.